Reeling in a catch with a fishing bobber can crash. The spawn hook in `use` matches every `spawnEntity` call, and that includes the experience orb spawned after the caught item. The orb is then cast to an item entity, which throws. Catching a fish should reliably replace the caught item as intended and leave the experience orb alone.

The `@ModifyArg` on `use` targets `World.spawnEntity` with no ordinal, so Mixin applies `spawnFish` to every matching call in the method. The comment above the cast already notes that anything other than a `class_1542` throws. The caught item is spawned first and the experience orb after it, so the orb also goes through `spawnFish` and fails the `(class_1542)` cast. I am pinning the injection to `ordinal = 0` so only the first call, the item, is modified. I am not adding an `instanceof` check to pass the orb through: that would still run the hook on calls it has no use for and hide the intent. I also update the two comments to say that ordinal 0 is what keeps the orb out. If the order of spawns inside `use` ever changes, ordinal 0 would point at the wrong entity, so this depends on that order.

In the test helper, the last spawned entity is now the orb, so the item being checked sits second from the end. The index changes from `size() - 1` to `size() - 2`. The test should confirm that the replaced item lands there and that nothing throws when the orb spawns.